The store-reject screen is out of step with the shared search bar and the goods, ERP-header and user models. It calls methods under names those classes do not have. The search listener cannot reach the activity's search dispatch. Submitting with no valid reject lines crashes on a null map, and an empty map is sent instead of being refused.

I want the screen to build and behave like its sibling reject and receive screens. Back should close an open search on the list pages. Submit lines and headers should carry the right inventory and ERP values. An empty or missing reject should show the "invalid reject" message.

The activity drives the `TechSearchView` through `setSearchShown` and `isSearchShown`. The sell-reject, verify-reject and receive screens each use a different name for the same idea: `setSearchMode`/`isSearchMode` in two of them and `setSearchActive`/`isSearchActive` in the third. All of them are being brought onto `setSearching` for toggling and `isTitleHidden` for asking whether search is open. I could add aliases on the view for every variant, but that would keep four vocabularies alive for one behaviour. So I am using the shared names here too.

The back handling on pages 104, 109, 107 and 108 should keep its meaning. If search is open, close it and reshow the same page with `showDelayed(currentPage)`. Otherwise go to 102. That now relies on `isTitleHidden` being true exactly while searching. It probably is, but the view still needs a look to be sure.

`dispatchSearch` is private, but the query arrives through `GoodsStoreRejectSearchListener`. That is probably a separate class in the same package, so it cannot call a private method. I am making it package-private, which matches what the sibling screens do with their `search` method. It stays out of the public surface. The routing inside it stays the same: 107, 108 and 104 take the query, and other pages ignore it.

The submit guard reads `null == ret && ret.isEmpty()`. That is wrong both ways. A null map throws when `isEmpty` is called on it. A non-null map never satisfies the condition, so an empty map goes on to the server. With `||` the null case short-circuits to the toast, and an empty map also gets the toast followed by `return`. The sell-reject screen has the same slip in `submitReject` and gets the same fix.

The map builders read `getInvId`/`getInvName` from the detail info and `getErpNo`/`getErpExplain` from `ErpInfo`. The models expose these values under `getItemId`, `getStoreName`, `getCode` and `getName`, so both line builders and both header builders need the switch. The keys sent stay `invId`, `invName`, `erpNo` and `erpExplain`. The fallback of empty strings when there is no ERP header is kept, so both keys are always present.

The company lookup passes `getNumberValue()` from the current user. The value to use is `getNumberText()`. `companyStore.getCompany` presumably takes that form, and its parameter type still needs checking. There is also something odd nearby: the info-set getters look crossed, with `getShipInfo` assigned to conditions, `getTaxInfo` to payWay and `getBankInfo` to tax. I am not touching that here, but it deserves a separate look.

Tests should pin down the following:
- Submit with a null map and with an empty map both show `error_valid_reject` and make no API call.
- A built line carries `invId` from the item id and `invName` from the store name.
- The order map carries `erpNo` and `erpExplain` from the header's code and name, or empty strings when there is no header.
- On each of the four list pages, back with search open closes search and stays on the page, and back with search closed goes to 102.